The commodity store can be queried for a symbol's record in two ways. One lookup is called setName, which reads like a setter even though callers only read the record it returns. The other is called findBySymbol. Screens such as the news article view, the warrant situational view and the consultancy tabs each use one or the other, so the code is harder to read and easy to misuse. I want one plainly named lookup used everywhere. I also want the news article screen to be able to stop an article that is still loading, so an older article cannot appear over the one the user moved to.

Several places in the news article screen need the display name of the current commodity. Three branches of the content-source switch set the sector label that way, and the related-symbols loop fills an array from the same store. All of them call `CommodityData.securitiesStore.setName(...)` and then read `getName()` or keep the record. The consultancy tab does the same job through `findBySymbol(...)`. So one store has two names for a single read. The name setName is the worse of the two, because anyone reading it would expect it to change the record. I am replacing both with one `get(...)` that takes the same key each caller already builds. That is the current symbol, the current index, the reference symbol, or the `stockCode:identCode` string in the related-symbols loop. The keys and the `getName()` calls after them stay as they are.

I am not keeping either old name as the canonical one. setName is misleading, and findBySymbol is also wrong for the callers that pass an index rather than a symbol, such as the warrant situational fragment, which passes `getCurrentIndex()`. A neutral map-style `get` matches how the store is already used next to `contains(...)` in the consultancy tab. It also reads correctly whatever kind of key goes in.

The important edge case is a key with no record. The related-symbols loop depends on that: its comment says symbols without a commodity record are skipped, so the count can fall short and the trailing array slots stay null. The new lookup has to return exactly what the old calls returned for a missing key, which is probably null. I still need to check the store's implementation to be sure. The sector-label branches and the consultancy `onResume` dereference the result right away. They were exposed to a missing record before, and I am not changing that exposure here.

In the same screen, `refreshTask` is built from a separate task class, which I am renaming to ContentLoadTask so the name says what it does. That task probably calls `showEntry` and `showRow` once content arrives. Both are private now, so I am making them package-private rather than public. That is the least access that works if the task stays in the same package, which I still need to confirm. I am also adding a public `cancelPending()`. It stops the WebView's current load and clears `loaderThread`, so an article still loading cannot land on top of the next one. That matches the existing cleanup further up, which already nulls `loaderThread`. Whether anything beyond the task should call `cancelPending()` needs a look at the navigation paths.

Every caller of the old lookups has to move over. That includes the warrant situational fragment's two name updates and every `findBySymbol` in the consultancy tab activity, including the field initializer and the one in `onCreate`. StockManageMainActivity is being tidied in the same pass: it drops imports that are no longer used and changes some listener and adapter fields. Once the callers are moved, I will search the project for any remaining `setName(` or `findBySymbol(` on the store before removing the old methods.

A test should pin down three things. First, `get` returns the same record for a known symbol that the old lookups did. Second, an unknown `stockCode:identCode` key is still skipped by the related-symbols loop and leaves null slots at the end. Third, after `cancelPending()`, `loaderThread` is null, so a late-finishing load does not replace a newly selected article.